Pressing a clickable card in an empty spot, with no button or other child under the finger, does not keep the card highlighted. The highlight fades at once instead of staying lit until release. It should stay visible for the whole press, as it does elsewhere.

The card feeds events to the same `motionEventProcessor` from two places. One is `onInterceptTouchEvent`, which always returns false so children still get events. The other is the `OnTouchListener`. When no child takes the down, Android hands that same down to the card's own touch handling, so the processor sees ACTION_DOWN twice. It reads the second one as a release and calls `containerIsPressed` with a value that fades the highlight straight away. The fix is to ignore ACTION_DOWN in the listener. Every down already passes through interception, so nothing is lost. Dropping downs in `onInterceptTouchEvent` would be wrong: when a child does take the down, the listener probably never runs, and the card would never light up. I will also update the interception comment to say which events reach the processor by which path.

A test should press the card at a spot no button covers and let the looper run for a moment. It should then check that the highlight layer, which is probably the card's last child, is at its pressed alpha of 0.5. Finally it should send a cancel so no press is left hanging.